The carousel has two off-by-one bounds problems. After the item group is replaced, the saved page index is checked against the old adapter count rather than the new item list, so it can point past the last page. Forward scrolling also tries to move beyond the final item. The current page should stay valid when the list shrinks, and scrolling forward should stop at the last item.

When the item group changes, I store `carouselView.currentItemIndex` and reset it to 0 if it is at or past `carouselAdapter.count`. The comment says that count is read before `setItems`, so it reflects the old list. If the new list is shorter, an index that was valid before passes the check but is out of range for the new items. The right bound is `carouselItems.size`, the size of the list about to be shown. I'll compare against that and update the comment to match.

Forward scrolling has a similar problem. The guard `currentItemIndex < carouselItemCount` still allows a scroll when the view is already on the last index. I'll tighten it to `carouselItemCount - 1` so the last page is a stopping point. With zero items, the old code already blocked the scroll, and the new bound blocks it too. Tests should cover shrinking the list below the saved index, an index equal to the new size, and a forward scroll on the last item.